The guard record list is still built on the old guard item model. The guard-rank data now arrives as a rank-specific item type, whose gift count and remaining guard days sit under different field names. As a result the adapter cannot take the new data, or shows the wrong values. The list should accept the rank items and show each entry's gift count and days of guard left correctly, for both rank views.

Today `GuardRecordAdapter` holds an `ArrayList<Guard.GuardItem>`. `setItems` and the `onItemClick` callback are typed on that class. Binding reads `item.giftCount` for the "N个" send count and `item.remainDays` for the remaining-guard-days text. The data for this screen now comes as `Guard.GuardRankItem`, which names those values `giftNum` and `leftDay`. The adapter's types and field reads have to follow the model.

I'm keeping the change narrow. I'll retype the item list, the `setItems` parameter and the `onItemClick` lambda to `GuardRankItem`, and bind `giftNum` and `leftDay` where the old fields were used. I'm not adding a mapping layer that turns rank items back into `GuardItem`. That would keep two parallel models alive for one screen. The colour choices stay on the `MEGUARD` check, and the rest of the binding stays as it is.

Callers of `setItems` and anyone who sets `onItemClick` probably need to pass or receive `GuardRankItem` now, and I should check each one. I also need to confirm that the other fields bound here, such as avatar and name, exist under the same names on `GuardRankItem`. A test should bind a known `GuardRankItem` under both rank values. It should check that the send-count text uses `giftNum`, that the days text uses `leftDay`, and that the click callback receives the same item.